The square fragment layout is getting a new "recommend print" text view. It sits with the recommendation section, and the fragment needs to reach it through its data binding like the other views. Today the binding knows nothing about that view, so code cannot refer to it. Without matching support for the tablet (sw600dp) variant, the view is missing there, or inflation crashes on a bad cast. Both the phone and the sw600dp layouts should expose the view the same way, so the fragment can use it on every screen size.

The sw600dp binding class maps 17 id'd views into slots 1 to 17 through sViewsWithIds. Slot 0 holds the root ConstraintLayout, so the array passed to mapBindings has length 18. The private constructor then casts each slot in the order of the superclass parameters, which follow field-name order, not slot order. The abstract LayoutSquareFragmentBinding is gaining a tvRecommendPrint TextView. Its constructor parameter falls between tvRecommendBottom and tvRecommendTop, so this class stops compiling until it passes a value in that position.

I'll give R.id.tv_recommend_print the next free slot, 18, and raise the array length to 19. It must stay one more than the highest slot, or mapBindings has no room for the new view. In the constructor call I pass bindings[18] cast to TextView, right after bindings[16] (tvRecommendBottom) and before bindings[12] (tvRecommendTop). Putting it at the end, or next to slot 17, would hand the superclass the wrong view. I'm not renumbering the existing slots, because appending keeps every current cast valid. The comment about the id count also moves from 17 to 18.

The default LayoutSquareFragmentBindingImpl needs the identical slot, length and argument change, or the shared constructor breaks there too. The sw600dp XML must hold a TextView with that id. If the view is missing, bindings[18] is probably null and the @NonNull field is null. If it is another type, the cast fails at inflation. A test should inflate the fragment at both widths and check that tvRecommendPrint is non-null, is a TextView, and differs from tvRecommendBottom and tvRecommendTop.